Looking up child views by id goes through more than one in-house `ViewFinder` helper. One lives in `viewutils` and another in `app.utils`, and some callers use `findChildViewById` while others use `findChildView`. The custom rank view and the binding classes each depend on whichever copy they happened to import. I want every child lookup in these classes to use the standard AndroidX view binding lookup instead. That leaves one well-known behaviour to rely on and stops the local copies from drifting apart. What callers see must stay the same: a missing child still gives null and is reported the same way.

Right now `RankedCustomView` calls `ViewFinder.findChildViewById` from `viewutils` for each of its six children. It casts each result to a nullable widget type and throws `missingView` with the resource id when the result is null. The binding classes do the same kind of lookup. Some use `app.utils.ViewFinder.findChildViewById`, and others, such as `TitleRowBinding` and `IconLabelItemBinding`, use `viewutils.ViewFinder.findChildView`. They then either break out to the missing-id path or fall through to it on the first null. Having two helpers under two names is the real problem. Nothing guarantees they search the same way, and a reader has to check which one a file imports.

The simplest fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape as the existing calls: a root view and an id in, a view or null out. The nullable casts, the elvis throws in `RankedCustomView`, and the ordered break-on-first-null checks in the bindings can all stay as they are. I prefer this to folding one local `ViewFinder` into the other, because that would still leave project code to maintain for something the library already provides. I still need to read both `ViewFinder` implementations before switching. If either one searched a different part of the tree than the library call does, a lookup that works today could start returning null.

Several other things have to change with this. Each affected file needs its `ViewFinder` import replaced, and the viewbinding artifact probably needs to be on the classpath of every module involved, which I should check in the build config. Once no callers are left, both `ViewFinder` classes can be deleted. Tests should cover three cases. `RankedCustomView` should build with a complete layout. It should throw naming the absent id when a child is missing. Each binding's `inflate` or `bind` should still report the first missing id in field order.